The arcade-mode tests decide how long to wait for the game by wall-clock time: five or ten seconds for the columns to land, the crystal, the score, the colour count, the board to settle and the final score. On a slow or busy machine the game is still running correctly but has not got there yet, so the tests fail for no real reason. One wait, for the final-score screen while watching the hero's animation, has no bound at all and can hang the run. Waits should give up only when the game has really stopped making progress, and every wait should be bounded and report what it was waiting for.

Right now every wait in this test class passes its own millisecond budget to `game.waitFor`: 5000 for landing, the crystal, the score, seven colours and settling, and 10000 in `endRound` for `screenState` reaching 19. Those numbers measure the machine, not the game. The one place that needs to do something on every poll, watching for `chained` while the hero's `frame` is below 5, has its own `while (screenState != 19)` loop with `Thread.sleep(5)`. That loop has no deadline, so a game that never reaches the final score hangs the suite.

The shared helper is changing so that a wait is bounded by game progress. It allows a fixed number of painted frames (`LIMIT`, 1500, ten times the longest wait) and also gives up when nothing has been painted for `STALL`. `frames(n)` and the main-menu helpers already move onto that. So here I drop every millisecond argument and call the two-argument `waitFor`. I don't swap in bigger numbers: any wall-clock value is still a guess, and a slow machine still slows the game.

The hand-written loop also becomes a `waitFor`. That gives it the same frame and stall bounds and a clear failure message ("the final score") in place of a hang. The condition keeps its side effect. Each time it is checked, it ORs into the `played` flag whether the hero is replaying its sequence, then it answers whether `screenState` is 19. A lambda can't assign to a captured local, so `played` becomes a one-element boolean array. The condition calls `player.getField("frame").getInt(hero)`, which throws checked reflection exceptions. So `waitFor`'s condition type has to allow exceptions. It probably does, since the other conditions call `game.num` and `game.flag`, but that needs a look. One edge case: the old loop sampled every 5 ms, and `played` depends on catching a short window. If `waitFor` polls much less often, it could miss that window. I want to confirm its poll interval is comparable before relying on it.

`StoryModeTest`, `MenusTest` and the `Game` helpers make the same conversion, and `StoryModeTest.idle` and `arrangeMatchAfterOneTurn` are used unchanged. The assertions themselves stay as they are: the crystal at `board()[3][5] == 28`, `colorCount` 6 then 7, `extraLife`, the hero replaying and then holding frame 5, and `fireReady` false for 1500 but true for 2500. A good check is that the arcade tests pass under load. A game that never reaches state 19 should fail with the description text rather than hang.